Two analytics event labels are wrong. The iPay88 pre-order payment event is reported under a malformed screen prefix ("QQIS19006-/") instead of the "QQIS19006-1" used by its sibling payment events. Tapping the hospital ticket button in the queue list is logged with the same label as the service ticket button, so the two taps cannot be told apart in reports. Both need correct labels.

In AnalyticsTrackers, the payment events for the pre-order pay screen share the "QQIS19006-1" prefix, matching ScreenPreOrderPay. EventPreOrderPayECPay, EventPreOrderPayOmise and EventPreOrderPaySCBCreditCard all follow that form. EventPreOrderPayIPay88 is the only one that reads "QQIS19006-/", which looks like a typo. Its events probably land in a separate bucket from the other payment methods. In the queue list group, EventQueueListHospitalTicketButton holds exactly the same string as EventQueueListServiceTicketButton, "18 Service Ticket Button". Hospital taps are therefore counted as service ticket taps. I'll change these two string values only: "QQIS19006-1 Pay with IPay88" and "18 Hospital Ticket Button", following the pattern of the neighbouring constants.

The constant names stay the same, so callers shouldn't need edits. Past data already recorded under the old labels won't be merged, and whoever reads the dashboards should be told about the split. A simple test could check that every event constant in the class is unique and that every event on the pre-order pay screen starts with the ScreenPreOrderPay prefix. That would catch duplicates and typos like these.